The class that models the ACC static shared-memory page is called `CarSetup2`. The name says nothing about what the class holds: driver names, track name, pit window state. That makes the telemetry code hard to read. The class should get a name that says it is the static packet, and every use should follow.

`RaceTelemetry` keeps a `CarSetup2` in its `driverInfo` field. It exposes that object through `getDriverInfo` and `setDriverInfo`, and reads things like `isPitWindowOpen` from it. The same type is built from raw bytes in `PacketHandler`, `ForwardReceiver`, `ExtraDriverReceiver` and `FeedReplay`. It sizes `PacketType.STATIC` through `getByteLength`, and `RawDataPanel` reads its instance counter. The class parses the static page with getters such as `getTrackName` and `getDriverFirstName`, so "CarSetup2" misleads anyone who reads it. I'm giving it a name tied to the packet it decodes. I'm keeping the `driverInfo` field and accessor names in `RaceTelemetry`, because renaming them would spread the change much further for little gain.

This is a pure rename. Constructors, byte length, string-array length checks and behaviour all stay the same. Every reference has to move together, including the import in `FeedReplay` and the track assertions in `AssettoCorsaFeedTest`. The existing test still pins down that a static page parsed by the renamed class selects the matching track. A compile across the project will catch any reference I miss.